Views in AlbumActivity and the other activities and listeners are looked up through a separate ResIds holder of id constants in app.frame, not through the generated R.id values for the layouts. That is a second copy of ids that can drift from the layouts. View lookups should use R.id directly so the layout ids stay the single source of truth.

Right now AlbumActivity's onCreate inflates activity_album and then calls findCachedView with ResIds.albumRecyclerview, twice, and with ResIds.adView for the banner. The other activities and two listeners in app.frame do the same with ResIds.bgsRecyclerView, stickerview, layoutforsaving and overlay. If any ResIds constant stops matching the id the layout actually declares, findCachedView probably returns null. The cast passes the null through and the call after it then throws inside the try block, and the problem only shows up as a report from ErrorReportTask. That is why I want every lookup to go through R.id.

I could keep ResIds and make its fields alias R.id. But that still leaves an extra layer to maintain, so I'd rather replace every use and drop the import. Whether ResIds can then be deleted needs a check that nothing else references it. ThirdAdListener and OpacityChangeListener live in app.frame, so they need the app's R imported. GreetingCategoryActivity reuses bgsRecyclerView, so activity_greeting_category has to declare that id. Behaviour should not change. A test should confirm that each activity inflates and that the recycler views and ad view are found without errors being reported.